When the bind-key request fails because the host cannot be resolved, the phone switches to the Wi-Fi network that has internet, but the request is not retried as intended. After the switch it should retry, and other errors should reach the caller unchanged.

The chain fetches the bind key, then uses onErrorReturn to map failures. For an UnknownHostException it calls connectNetWifi with the stored Wi-Fi name and password and throws AccessTryException. For any other error it rethrows the original. The problem is that onErrorReturn is meant to produce a fallback value, not a new error. In RxJava, an exception thrown from its function is probably wrapped together with the original error in a CompositeException. So retryWhen, which uses AccessRetryWithDelaySingle(2, internal = 3 * 1000), and the downstream subscriber see a wrapped error, not AccessTryException or the original exception. I still need to check how AccessRetryWithDelaySingle decides whether to retry, but it likely keys on the error type.

The fix is to switch to onErrorResumeNext and return Single.error<String>. The UnknownHostException branch then emits AccessTryException, and the else branch emits the original error, both unwrapped. The Wi-Fi switch stays a side effect before that emission. A test should check two things. First, an UnknownHostException reaches retryWhen as a bare AccessTryException and triggers a retry. Second, any other exception arrives downstream as the same instance, not wrapped.